The help-translation screen still depends on the project's old in-house action bar wrapper and old global context holder. Other screens now use the standard AndroidX support action bar and the app's shared utilities for the application context. This screen should be brought in line so it builds against the same APIs. The up/home button should keep working, and list rows should still render after the activity is gone.

Right now ActivityHelpTranslation gets its action bar as a SupportActionBar from an actionbar package and calls setHomeUpEnabled and setHomeButtonVisible on it. In the list adapter's getView, when the weak activity reference has been cleared, it inflates an empty RowBinding using AppContextHolder.appContext from core. The same pair of dependencies is being replaced across screens such as ActivityLockTouchScreenResult. If this file is left alone, it is probably the odd one out still holding onto the old wrapper and holder.

I will type the result of getSupportActionBar() as androidx.appcompat.app.ActionBar. I will map setHomeUpEnabled to setDisplayHomeAsUpEnabled and setHomeButtonVisible to setHomeButtonEnabled, which mirrors the sibling screens exactly. The fallback inflation will take its context from ButtonMasterUtils.appContext, matching how the other files now reach the application context. The null check on the action bar stays, since a theme without an action bar returns null. The cleared-reference path still returns a plain row root instead of touching resources from a dead activity. I also want a DEFAULT_INDEX constant that is an alias of DEFAULT_POSITION, so either name resolves to the same value, 0.

A test should confirm three things. The up affordance is shown when the activity opens. getView still returns a non-null view when the activity reference is null. The adapter's behaviour at position 0 is unchanged.